The shared ad base classes are moving to new names for their listener and analytics members, and the Flow native ad still refers to the old ones. It needs to follow the same names as the other ad classes so the module builds and the ads keep reporting their events as before.

Today FlowNativeAd's click handler calls trackImpression on the inherited analytics field and then handleClick. Its loadAd calls onAdImpressionEvent and then onAdDismissed on statusListener. Both calls fire synchronously, because the loader has already set the assets. The related ad classes (AvazuNativeAd, FlowInterstitialAd) are switching to primaryDelegate and getAnalytics(), which probably reflects a rename in the shared base. I'll make this class match rather than keep a private alias, so every ad goes through one path.

This is a pure rename, so behaviour must not change. The two loadAd callbacks keep their order, and the click still tracks before it hands off to handleClick. The callback names look mismatched with what they report, but I'm leaving their meaning alone here. A test should check that loadAd delivers exactly those two events to the primary delegate in that order. It should also check that a click records one impression through getAnalytics() before handleClick runs.